When ads get disabled while the app is running, open screens that asked for ads keep showing them. Each such screen should restart once and come back without ads, and screens already closing or destroyed should not react.

BaseFragmentActivity has a disableAds(AdmobEvent) method marked @Subscribe. It restarts the screen when adsRequested is set and SettingsDataHelper.isAdsDisabled() is true. In practice it never runs. Otto only picks up @Subscribe methods declared on the class of the object that is registered, and the concrete screens are subclasses. The same limit forces Launcher to redeclare admobFail with @Subscribe to reach Splash's handler. onCreate also never registers anything with BusProvider here.

Repeating that override in every subclass would be fragile and easy to forget. Instead I give the base class an anonymous subscriber object whose own class declares an @Subscribe onAdmobEvent that forwards to disableAds. I register it at the end of onCreate and unregister it first thing in onDestroy, so a destroyed screen cannot restart itself. The field is initialised before onCreate runs. An event can arrive while the screen is already finishing, so I add an !isFinishing() check to avoid a second finish and a duplicate startActivity. A test should post AdmobEvent with ads disabled and check that the screen finishes and relaunches its intent, that it does nothing while finishing, and that nothing happens after onDestroy.